MainActivity has small readability problems that make it misleading to maintain. A local holding the screen width is named as if it were in dp, but it holds raw pixels. The initial screen is chosen by a bare literal instead of the main menu fragment's own ID. One fragment class is written with its fully qualified name while its neighbours are not. There is also a redundant null assignment and some needless parentheses. I want these tidied so the code says what it means, with startup screen, scaling ratio and error lookups behaving exactly as they do now.

In the display setup, MainActivity reads `outMetrics.widthPixels` into a float called `dpWidth` and logs it. No dp conversion happens, so the name misstates the unit. That matters in this class because `density` sits right next to it, and a reader could assume one was derived from the other. I'll rename it to `widthPixels` and keep the log call. The `ratio` line divides by `(float) 360`. Writing `360f` gives the same float division and reads more directly, and the comment about the 360-pixel baseline still holds (1080 gives 3.0).

Startup ends by resetting the static `mCurrentFragmentID` to -1 and calling `setFragment(0)`. The comment there explains the reset: a recreated activity whose last ID was 0 would otherwise skip the first transaction. That 0 is meant to be the main menu, so I'll pass `MainMenuFragment1.MainWnd_Fragment_ID`. Every other registration in `mFragmentsList` already uses its class's own `MainWnd_Fragment_ID`. The one thing I must confirm is that this constant really equals 0. If it doesn't, the app would open on a different screen, and the reset comment would need rewording.

The `FragmentVideo` registration spells out its full package path while its neighbours use simple names. I'll shorten it. Since only this file is changing, I need to check that `FragmentVideo` resolves here, either through an existing import or the same package. If it doesn't, I add the import. The other cleanups are small. In the TestTabFragment handler, `Fragment fragment = null;` followed by a reassignment collapses into one declaration. The try/catch and its comment about `setArguments` throwing IllegalStateException stay as they are. In the per-`AutoescuelaApplication.type` error lookups, `get((index))` loses its doubled parentheses. This is purely cosmetic, and the `result_data.equals("")` check that follows is unchanged.

Nothing should change at runtime, so the checks are about equivalence. A fresh launch must still show the main menu. A recreated activity must still perform the first fragment transaction rather than skipping it. `ratio` must still be 3.0 for a 1080-pixel-wide display. The video fragment must still open from its menu entry. For each vehicle type, the error lookup must still return the same string as before.